Query parameters are appended to request URLs without being escaped. A search term containing characters such as "&" gets split or misread, and searching "Rock & Roll" does not return the posts holding that full text. Every query value should reach the backend intact.

Today addQueryParam in RequestBuilder appends paramName, "=", and the raw paramValue to the query string. Any value holding "&", "=", spaces or non-ASCII text corrupts the URL. ImageSearchRequest works around this by encoding its "q" value itself, and it logs and drops the parameter if encoding fails. Other callers probably get no such handling. That leaves escaping inconsistent and easy to forget.

I'll move the encoding into addQueryParam. It will run URLEncoder.encode on String.valueOf(paramValue) with UTF-8, and I'll rethrow the checked UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available. String.valueOf keeps non-string values working. A null value would become the text "null", which the raw append probably produces today as well. Because encoding now happens centrally, ImageSearchRequest has to pass the raw query, or it gets encoded twice. Other callers that pre-encode need a look for the same reason. A test should search for "Rock & Roll" and confirm only the matching post comes back.